When a rewarded ad fails to load, the user can get stuck. The loading state may never clear, and the step that waits on the ad never goes on. A failed load should count as a failure, stop counting as loading, and let the user continue without the ad.

The rewarded-ad path is split between RewardAdUtils, which keeps isRewardLoading and rewardAdHolder, and RewardAdLoader, which does the actual request. My guess is that the failure callback does not reliably clear isRewardLoading or record AD_LOAD_FAIL on the holder, and that the show path only moves on when an ad really plays. A failed or missing ad then leaves the caller waiting forever. I need to confirm this in the loader's callbacks before changing anything. I prefer not to add a retry or a wait here, because the user should not be blocked on an ad at all.

So on failure the loader should reset isRewardLoading and store a holder whose status is AD_LOAD_FAIL. Showing should then run the continuation at once when the holder is null or has failed. One edge case is a device without Play services. There, RewardAdUtils.loadRewardAd should not start a request, and it should leave isRewardLoading false. The continuation must also run exactly once, not a second time from a late callback. The test should pin four things: the flag stays false without Play services, the flag goes true and then false after the loader fails, the holder status is AD_LOAD_FAIL, and the continuation runs exactly once.